When a player who voted to sleep respawns, for example into the nether, the vote is removed but the player stays on the vote boss bar. Removing a player from the bar should work even after a respawn, so the bar lists only the players who should see it.

Right now removePlayerFromBossBar casts the arguments to FabricBossBar and class_3222 and calls method_14089 with the player object it is given. After a respawn the server builds a new player object with the same UUID. The bar still holds the old object, so removing the new one matches nothing and the old entry stays. Removing by object identity can't work here. I'll copy the bar's held players from method_14092 and remove each one whose method_5667 UUID equals the given player's. Iterating over a copy avoids changing the collection while looping. I'm keeping the instanceof guards as they are. I'll document the respawn reason in a Javadoc comment, because comparing by UUID looks odd without it.

The test is the respawn event test. After Alice respawns in the nether and her vote is cleared, the bar's player list should read only "Bob". Other platform helpers probably need the same check.